The session manager's RPC calls carry needless clutter that makes them harder to read and maintain. Each call copies its parameters into extra final local variables before using them inside the callback. The create-session request also hard-codes the API version string ("0.20.00") inline. That version can drift from the one the rest of the client reports.

I want these calls simplified so the parameters are used directly. I also want the version sent on create-session to come from one shared place in the client. Related misleading parameter names in the public interfaces should be corrected at the same time. Behaviour and the payload order (name, type, version) must stay the same.

Today the session manager copies its parameters before each WAMP call. Session creation copies aSessionName and aSessionType into tmpSessionName and tmpSessionType. Session destruction copies aSession into tmpSession. Media browser creation copies aName into tmpName, and media browser destruction copies aMediaBrowser into tmpMediaBroser. The anonymous Wamp.CallHandler then uses those copies. The copies add nothing. The same handlers already reference aCallback directly, for example aCallback.onDestroy in the media browser destroy path, so parameters are already captured without copies. Using aSession and aMediaBrowser directly in the success handlers calls destroy and unregisterOnStateChangedListener on the same objects as before.

The one risk in dropping the copies is reassignment. If any of these parameters is reassigned later in its method, it stops being effectively final and the capture no longer compiles. I will check each method body before relying on direct capture. The compiler will flag any miss, so this cannot silently change behaviour.

The inline "0.20.00" is the more substantive problem. The comment says it is a fixed version sent with every create request. A literal buried here is easy to forget when the protocol version is bumped. I will reference a version constant on GatewayClientConnection so the client has a single source of truth. I need to confirm that this constant exists or add it there, and that it holds the value the server currently expects. Otherwise create-session requests change on the wire. The payload order stays name, type, version, which matches the existing comment. I am not pulling the version from a runtime property or configuration, because the value is a protocol constant, not something users tune.

Other files get the same treatment. The UPnP manager's search call has the same redundant copy, and its error message should use aSearchTarget directly. Several interface parameters carry names that contradict their Javadoc or purpose. Examples are aType for a config path, aPageId where the parameter is a path, and aSource for a success flag. Those get renamed, along with onSetTunerType becoming onSetTunerDirPath. That last one is a method rename on a callback interface, so any implementers probably need updating too, and I will search for them.

Tests should pin down three things. The create-session payload must be exactly [name, type, version], and the version must equal the shared constant. A successful DestroySession reply must invoke destroy on the passed session and report the first reply element as the Boolean result. A successful DestroyMediaBrowser reply must unregister the browser's state listener.